The project detail fragment no longer matches the reorganized packages. It imports its base class from a package path that is no longer right, and it builds its presenter from an interactor that is being replaced. Update the fragment so it compiles and still loads project details as before.

Right now ProjectDetailFragment imports BaseFragment from app.app.base and constructs its ProjectDetailPresenter from app.presenter5 with a new ProjectDetailInteractor from app.presenters. The package reorganization probably moves the base class to app.base. The presenter's dependency also changes: app.presenters.ProjectDetailInteractor goes away and is replaced by a class in the same package, also named ProjectDetailPresenter. Because of that name clash with the imported app.presenter5.ProjectDetailPresenter, I write the inner one with its fully qualified name at the construction site instead of importing it. Adding a second import of the same simple name is not an option, and renaming either class would ripple into other files.

I still need to check that the app.presenter5 presenter's constructor now takes the app.presenters type. Everything else in onCreate stays as it is, including setTracked(isTracked) and the context and resources lookup. A test should confirm that the fragment creates its presenter and that showing a loaded project still updates the tracked flag.